The emoji panel in the chat pane shows four pages (faces, transport, people, sports), and every cell on each page is an emoji. There is no spot for a delete key, so a user who picks the wrong emoji has to switch back to the system keyboard just to remove it. Each page should keep its current emoji and end with one extra cell for a backspace key. Tapping that cell should remove the last emoji in the input as a whole, never leaving half a surrogate pair behind.

In `initEmoji`, four `String[]` arrays are built, `faces`, `transport`, `people` and `sports`, each holding 20 emoji, and each is added to `dataList`. Each array is probably one page of the grid, and every element in it becomes a tappable emoji cell. The existing comment already says deletion must remove whole code points, which tells me a delete action is expected alongside the emoji. But none of the arrays leaves a position for it, so the delete control has no cell to live in.

The least invasive fix is to pad each category with one empty string as its final element. That gives every page a 21st cell in a fixed, predictable position, the last one, which the grid can draw as a backspace icon. The other route the structure suggests is having the adapter report one more item than the data holds and invent the delete cell there. I don't prefer it, because then the page size and the data size disagree, and every position lookup has to special-case the extra index. Putting the placeholder in the data keeps the page's cell count equal to the array length, and the same rule works for all four categories. I'll also reword the comment so it no longer claims every entry is an emoji: all but the empty last one are.

Edge cases matter here. The empty entry must never be inserted as text. Inserting `""` is harmless, but the tap should do the deletion instead, and the cell needs an icon rather than a blank label. I still need to check how the adapter and click handler treat an empty string and whether they can tell the last cell apart, by its content or by its position. Deleting also needs care. The comment says entries are surrogate pairs, but `sports` contains `"\u26F3"`, a single BMP character. So the delete logic must step back by one code point, for example using `Character.charCount` on the code point before the cursor, not by a fixed two chars. It also has to do nothing on empty input and respect a cursor that isn't at the end.

The grid's column and row count probably need to match 21 cells per page, so I'll check the layout or adapter settings. Any code that counts emoji per category, or maps a position to an emoji, should treat the final slot as non-emoji.

Tests should pin down several things. Each category has exactly one trailing empty entry and no empty entries elsewhere. Tapping the last cell on any page removes exactly one emoji from the input, whether it is a surrogate pair or the single-char `\u26F3`. No lone surrogate is ever left behind. Pressing delete on empty input leaves it empty without throwing.